AuthApiExecutor is harder to read than it should be. The error handling around connecting to the GoogleApi builds its message through a roundabout conditional, and execute/executeAsync go through throwaway locals. I want it simplified without changing any behavior: the same exception message, and the same client calls and ordering.

When connect().get() fails, the code takes String.valueOf(e.getMessage()) and picks between two branches depending on whether it is empty. An empty message gives just the prefix. Anything else gives the prefix followed by the message. A null message turns into "null" before the check, so the empty branch only fires when the message really is the empty string. Plain concatenation, the prefix + e.getMessage(), produces exactly the same text in all three cases: null, empty and non-empty. So I can drop the ternary and the temporary. The exception is still a RuntimeException and still carries no cause, so that stays exactly as it is.

In execute and executeAsync, the holder and client locals only pass values along. I'll chain getCachedClient().client.b(...) and .c(...) directly. operation.withFallback() still runs first, and createTask() is still evaluated after getCachedClient(), so ordering is unchanged.

A test should check the exact exception message for a null, an empty and a normal message. It should also check that b versus c is still dispatched correctly.